The guest screen's content lambdas are hard to read. Every text label calls `n3_2.b(...)`, and every string resource is fetched with `C.e_2.M(id, composer)`. These names say nothing about what they do, so anyone reading or reviewing the screen has to look them up every time. The rest of the UI code is being moved to descriptive Compose-style names for the same text and string-resource calls. This screen should read the same way: label text, the placeholder plate text and the resource IDs all stay exactly as they are, and only the names of the calls change.

Right now each branch of `ScreenContent`'s `invoke` either skips the group or does one of two things. It resolves a string resource with `C.e_2.M(id, composerImpl)` and hands it to `n3_2.b`. Or, in the placeholder branch, it passes a literal Persian licence-plate string straight to `n3_2.b`. Every `n3_2.b` call uses the same long positional argument list with a default mask of 131070. The literal call passes 6 as the changed flags, and the resource calls pass 0. Nothing in the behaviour is wrong. The problem is that the call sites are opaque, and the sibling files (`FooterContent`, `ErrorComposables`, `UnitRoleBadge`, `CardContent`, `GuestFormContent`) are moving to `TextKt.Text` and `ComposeCalls.stringResource`. This file would be left as the odd one out.

I'm going to do a straight rename at each call site. I'll swap the `n3_2` import for `material.TextKt` and add `app.ui.compose.ComposeCalls`. The argument lists, masks, flags and resource IDs (2131689796, 2131689620, 2131689619) all stay as they are. I'm not going to collapse the repeated label branches into a helper or rewrite them to named-argument style. That would change how the Compose parameters line up, and it's a bigger risk than this cleanup needs. `C.e_2` is only referenced by its qualified name here, so no import for it has to be dropped. I do need to confirm that nothing else in the file still uses `n3_2` before I drop that import.

The main thing to check is that `TextKt.Text` and `ComposeCalls.stringResource` take exactly the same parameter order and types as the old calls. A mismatch in the 131070 mask or the trailing ints would quietly move defaults onto the wrong parameters. It would be good to have a UI test that renders the screen and checks that the three resource labels and the placeholder plate text appear unchanged.